The click listener for artist event rows still relies on a project-specific callback type for the "more" action. The view holder it reads from now exposes plain Kotlin function types, so the listener needs to match. Otherwise the module won't compile, and the callback style stays inconsistent across the news view holders.

ArtistEventClickListener holds an ArtistEventEntity and, in onClick, switches on a case. One branch calls artistEventViewHolder.onItemClick.invoke directly. The default branch reads artistEventViewHolder.onMoreClick into a local of type ClickCallback, checks it for null, and invokes it with the entity. ArtistEventViewHolder is moving both fields to Function1, as ArtistViewHolder, TicketViewHolder and the user holders are too. The local's type then no longer matches the field, and the callbacks.ClickCallback import points at a type these holders are dropping.

The fix is small. I import kotlin.jvm.functions.Function1, drop the ClickCallback import, and retype the local. The invoke calls keep working because Function1 declares invoke. The null check on onMoreClick stays, since the constructor still accepts whatever caller passes, possibly null. A test should confirm that a "more" click with a non-null callback delivers the entity, and that a null callback simply falls through. Other ClickCallback users still need a sweep.